The preference accessors on UserPreferencesDataStore (future-news opt-in, the opt-out survey flag, onboarding completion, video autoplay and video quality) call their read and write helpers with the data store passed in as a plain first argument. This reads awkwardly, does not match how the rest of the preferences code is meant to look, and makes each call longer than it needs to be. I want these reads and writes to be called on the data store itself. Every key, default value and return type, and the ordinal storage scheme, should stay exactly as it is.

Each extension on UserPreferencesDataStore currently reads through getPreference(dataStore, key, default) and writes through setPreference(dataStore, key, value). The Boolean flags default to false. The two enum settings, videoAutoPlay and videoQuality, store an Int ordinal that defaults to 0, and the read side maps it back through entries[index]. Reads return a Flow and writes return a Job, so a caller can wait for a write to finish.

The problem is how these calls are written, not what they do. Passing the data store as the first argument makes the helpers look like unrelated free functions, when every one of them acts on that single store. I want the helpers to take the store as a receiver, so each call becomes dataStore.getPreference(key, default) or dataStore.setPreference(key, value). I keep the helper names because the call sites here only change their argument layout, and other code probably uses the same names. I could instead push each accessor into UserPreferencesDataStore as a member, but that would move the public API. The extension properties and functions declared here are what callers import. Keeping those signatures unchanged and only reworking the helper calls keeps the change local.

The helpers themselves have to change to match. getPreference and setPreference need to become extensions on the data store's type, which is probably DataStore<Preferences>, because that is what the factory now passes in. Every other call site that uses the old argument order also has to move, or it will stop compiling. setPreference returns a Job, so it must launch in some scope. I still need to check where that scope comes from once the store is the receiver and not an argument, so the returned Job means the same as it does now. The factory also changes with this work. It now takes a DataStore<Preferences>, runs the result through Preconditions.checkNotNullFromProvides, and calls the module's createUserPreferences. The module method therefore has to exist under that name. ApolloApplication injects UserPreferencesDataStore, so the graph must still provide it.

Edge cases are mostly about making sure nothing moves. Each getter must keep its own key and default: false for the three Boolean flags and 0 for both ordinals. The setters must write the same key their getters read. setVideoAutoPlay writes value.ordinal, and videoAutoPlay reads it back through AutoPlaySetting.entries. The comment there says the two have to stay in step, and this work must not disturb that pairing. The same applies to videoQuality and VideoQuality.entries.

Type inference is one spot to watch. autoPlayIndex and qualityIndex are explicitly typed Flow<Int>, so the generic extension has to resolve T to Int from the default argument just as the free function did. The Boolean getters depend on the declared property type and the false default in the same way.

Tests should pin down behaviour, not form. Each setter followed by its getter should round-trip the value. Each getter should return its default on a fresh store. Setting every AutoPlaySetting and VideoQuality entry should read back that same entry. A test should also await the Job from a setter before reading, to confirm the write really has landed by then. A test that builds UserPreferencesDataStore through AppPreferencesFactory would also catch a wrong module method name or an injection gap.